Maids cannot cast Nine Heavens Thunder Prison today. Only players and wandering cultivator NPCs have a way to cast it. Maids should be able to deploy the thunder prison against a target, just as they are gaining other spells such as Five Peaks Seal and Wooden Guardian. They should face the same state, reach and target-validity rules as an NPC, with no realm requirement.

Today castNpc only accepts a WanderingCultivatorEntity. It runs findNpcPlacement and then deploys at the placement center, and canNpcCastAtTarget guards it with a reach of 262144, which is 512 squared. A maid is neither a player nor an NPC cultivator, so it has no entry point. I'll add a separate maid cast that takes any LivingEntity caster, rather than widening castNpc. The NPC path probably carries cultivator-specific rules such as the realm gate, which should not apply to a maid. The sibling handlers follow this same pattern with their own maid casts.

The maid cast rejects a null caster or target. It requires casterFailure to be SUCCESS, keeps the 262144 squared-distance limit, and requires LightningArcHandler.isValidLightningTarget. All of these rejections come back as CASTER_LOCKED. Placement failures pass their own reason through. Because the caster is already known to be non-null, the extra null check castNpc does on success is not needed. Tests should pin down a maid just inside and just outside the 512 reach, an invalid lightning target, and a locked caster. The maid AI wiring that calls this still needs a look.